When the set of limited-shopping lists in the pager changes, the pager keeps showing stale pages, and if it shrinks below the current page, refreshing the current list can crash with an out-of-range index. Pages should track the updated lists and refreshing should never crash.

The `ViewPager` subclass has an inline adapter that adds and removes list views, but it never overrides `getItemPosition`. The default return value is `POSITION_UNCHANGED`, so `notifyDataSetChanged()` does not rebuild or drop pages when `lists` is rebuilt. Stale views stay attached. Right after the notify, the code calls `lists.get(getCurrentItem()).refresh()`. If the new list is shorter than the old one, `getCurrentItem()` can still point past the end of the list and throw.

I'll override `getItemPosition` so it returns the object's index in `lists`, or `POSITION_NONE` when the object is no longer in the list. That makes the pager destroy removed views and move the ones that remain. I'm not simply returning `POSITION_NONE` every time, because views that survive should keep their state. For the refresh, I'll clamp the index to `lists.size() - 1`, and the existing `isEmpty` check already covers the empty case. A test should shrink the list while the pager sits on the last page, then check that nothing crashes and that the last remaining list gets refreshed.